In the activity that lists titles per season, the local array that holds one table row is called `_numb`. That name suggests numbers, but the array holds season, title, team, unit and a translated country name, all as strings. A reader has to trace the loop to learn what it is.

Please give it a name that says it is a table row, in line with the Spanish naming used in the rest of the app, as other screens are getting for their locals. The rows, the country names in both languages and everything else on screen must stay exactly as they are now.

In `_activity_create` one cursor wrapper `_c` runs a query, and a loop walks its rows. For each row the loop allocates a `String[]` of length `_numberofcolumns` and fills it with "". It then writes `Temporada` (via `BA.NumberToString`), `Titulo`, `NEquipo` and `Unidad` into consecutive slots, stepping `_j` each time. After that it maps the `Pais` code through a `switch` to a country name that depends on `mostCurrent._mainconsole._language`. Finally it hands the array to `_addrow`. That array is declared at the top of the method as `_numb`.

Nothing is broken. The problem is only the name. `_numb` reads as "number(s)", yet the one numeric column is turned into a string before it is stored, and the rest are text. The array is really a single row of the grid, built to the column count so `_addrow`'s length check passes. Other screens in the app are getting the same cleanup: `_jugengum` becomes `_cursorjugador`, and `_dummy`, `_nm` and `_versus` become `_consulta` and `_ronda`. So a Spanish word that names the role fits best here. I'll use `_fila`, "row". It matches the `Temporada`/`Pais` vocabulary of the columns and sits well next to the `_addrow` call it feeds.

I thought about a more elaborate change, such as building the row from a helper or collapsing the sixteen-way `switch` into a lookup. That would be a behaviour-bearing refactor mixed into what should be a trivial rename, and it would make the edit harder to review. So this stays a pure identifier change. The types, the allocation, the `Arrays.fill` with "", the index stepping and every string literal in the branches stay exactly as they are.

The main thing to get right is completeness. The declaration at the top of the method changes, so every use of the old name inside `_activity_create` has to change with it, or the method stops compiling. The comment above the loop says one cursor serves seven queries, and only one loop fills this array with the `Pais` mapping. Still, I need to search the whole method for `_numb`, in case another of those query loops reuses the same local, and rename those uses too. The name is local, so nothing outside the method can refer to it. `_addrow` takes the array as a parameter, and its own parameter name is unaffected. I should also make sure `_fila` doesn't already exist as a field or another local in this class, so it doesn't shadow or clash with anything.

Edge cases all stay as they are because no logic moves. A `Pais` code outside the sixteen listed still matches no `case` and leaves its cell as "". A cursor with zero rows still skips the loop, because `limit` becomes -1. The per-row allocation stays inside the loop, so each `_addrow` call still receives a fresh array rather than a shared one being overwritten.

For verification, the build must succeed with no leftover reference to `_numb` in the method. The screen should then show the same grid as before, with the same number of rows and the same values per column, in both the English and the Spanish setting. A Spain row should show "Spain" in one language and "España" in the other, and the season column should still show its number as text. A comparison test that captures what `_addrow` receives before and after, for a fixed database, would confirm the rows are identical.